The data binding classes for the album item layouts, and the downloading item, use hard-coded integers where binding ids belong. The viewModel variable is matched and notified as 3, and the "whole object changed" field id is matched as 0. If the generated id table is ever renumbered, for example because a new binding variable is added, these bindings silently stop accepting their view model or stop rebinding. The classes also carry a pointless intermediate string and an unchecked cast on inflate. The wanted outcome is bindings that stay correct when ids shift, and tidier code.

Right now ItemAlbumArtistBinding.setVariable switches on the literal 3 and calls setViewModel with a cast to ItemAlbumArtistVM. Any other id falls to default and returns false. setViewModel calls notifyPropertyChanged(3). onChangeViewModel treats field id 0 as a change to the whole view model and sets bit 0x1 in mDirtyFlags. All of this works only while the project's BR class gives viewModel the value 3 and _all the value 0. BR is regenerated from every variable name the project uses, so the number for viewModel can change whenever someone adds a variable. The number for _all is probably always 0, but writing it as a literal hides what it means.

The fix is to import com.torlenia.app.BR and refer to BR.viewModel and BR._all wherever the literals are used now. I thought about keeping the numbers and checking them in a test. That still leaves the bindings fragile, and every sibling binding would need the same check. Because BR fields are compile-time constants, they are valid switch case labels. Using them costs nothing at runtime and tracks the real ids. The doc comment on setVariable should name BR.viewModel instead of "id 3", so it stays true.

I want to tidy two other things while I'm in the file. In executeBindings the song count string goes through stringValueOfStringViewModelGetSongCount, which only copies stringValueOfViewModelGetSongCount. I can drop it and pass the direct value to TextViewBindingAdapter.setText for txtSongCount. One detail matters here. The copy happens inside the dirty-flag block, and the setter runs under the (dirtyFlags & 0x3L) check. Both variables start as null, so when the copy is skipped the setter still receives null either way. Behaviour is unchanged. Second, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. Calling it with an explicit type argument, DataBindingUtil.<ItemAlbumArtistBinding>inflate, removes the cast and keeps the same result.

The same pattern exists in ItemAlbumNormalBinding, ItemAlbumFeatureBinding and ItemDownloadingBinding, so they get the same treatment. ItemDownloadingBinding also has an ObservableInt field handler named onChangeProgressView. It reads viewModel.progress, so I'll rename it onChangeViewModelProgress and rename its locals to match. Its local-field switch on 0 and 1 indexes the binding's own observed fields, not BR ids, so that switch keeps its literals. Other bindings in the project probably share these literals and still need checking.

For tests, I'd check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. An unrelated id should return false, and the wrong object type should throw ClassCastException. After setViewModel and executePendingBindings, txtSongCount should show String.valueOf of the song count and txtSongDesc should show the name. A property change with BR._all on the view model should request a rebind. Inflating with a binding component should return an instance of the right binding class.